Several methods on the login View contract have names that describe only their argument types, such as showInt, showFiveInts, showIntPair and showStringInt, not what they do. Callers can't tell from the name what appears on screen, and the five-int header call is easy to misuse. I want intent-revealing names across the contract and its implementations.

LoginContract.View declares showInt for the logo drawable, showFiveInts for the header (drawable, color, a plain int, then title and subtitle string resources), showIntPair for a title and message given as string resources, and showStringInt, which in LoginActivity shows the logo and a long Toast. The third argument of showFiveInts is named value, but the presenter passes config.getLogoScale() in that slot, so it is really the logo scale. I'll rename these to showLogo, showHeader (with logoScale as the parameter), showMessageRes and showToastWithLogo. I'll keep the signatures and annotations the same and only clarify the names, because the header javadoc already warns that swapped ints still compile.

Since this is an interface, every implementer and caller has to change together. LoginActivity calls showLogo from inside showHeader and showToastWithLogo, and showError calls showMessageRes. SocialLoginPresenter has several showIntPair calls. The view proxy's command classes, its sticky-command javadoc and the execute bodies also need their names updated, for example ShowHeaderCommand and ShowLogoCommand. Other implementers or mocks probably exist and still need a look. A test should check that a replayed ShowHeaderCommand passes its arguments to showHeader in the same order.